In RetrofitUtils, the second Retrofit instance has an unclear name, retrofit2_2. That name says nothing about its job, which is to back the progress-reporting client used for firmware downloads. It should get a name that states that purpose. Behaviour must stay exactly the same.

RetrofitUtils holds two static Retrofit instances. The second one is built lazily inside a locked block. It uses an OkHttpClient that carries the progress listener, takes its base URL from server(...), and registers the Gson converter and the RxJava2 call adapter. It is then used to create iServer2, and HttpUtils.downFirmware calls iServer2 through getInstance2 to fetch firmware. The field name retrofit2_2 hides that role, so I am renaming it to downloadRetrofit. The field is private static, so only this class refers to it: the declaration, the assignment and the create call. I am leaving iServer2 and getInstance2 as they are, because getInstance2 is called from HttpUtils and renaming it would reach past this class.

Nothing about construction or locking changes, so there is no runtime effect. A useful check is that a firmware download still reports progress through getInstance2. The other files in this round make the same kind of readability-only cleanup.